In the choice list, scrolling mixes up rows. Fund rows sometimes show a user's avatar instead of the fund icon. User rows sometimes show a leftover "[code]" tag from a fund row. Each row should always show only what belongs to its own item, however views are reused.

In onBindViewHolder, MyChoiceAdapter takes one of two paths, based on whether the item has a code. On the code branch it sets tagText to the bracketed code, sets a default image on headImage and sets initialText, but it never sets an image URL. On the other branch it sets the default image, sets the error image, and calls setImageUrl with the avatar, but it never touches tagText. RecyclerView recycles holders, so each path inherits whatever the other path last wrote. A fund row can keep a user's avatar URL, or even finish loading it. A user row can keep a stale "[code]" tag.

My fix is to have each branch explicitly reset the fields that only the other branch writes. On the code branch I call setImageUrl with null, which should clear any pending request and fall back to the default image; this is worth confirming in the view's implementation. On the other branch I set tagText to empty. I could instead reset everything at the top of the method, but resetting per branch keeps the change small. I'm not sure from the lines I'm touching whether initialText needs the same reset on user rows, so I still need to check that.

A test should bind a fund item and then a user item to the same holder, in both orders, and check that the tag and image match the last item bound.